The custom list widget keeps its load-more footer state in fields shared across every instance. That state covers the reached-end flag, the page size, and the "more", "all loaded" and progress footer views. With two lists alive at once, for example a list screen and the find screen, one list's page size or end-of-data flag leaks into the other. The footer views also point at whichever list was built last. Each list should track its own paging and footer state, so that resetting or finishing one list never changes another.

Right now ListViewCompat declares footerLoadFullText, reachedEnd, loadingProgress, moreText and pageSize as public static. The callers write to them through the class name. MyListActivity sets ListViewCompat.pageSize in its setup and does the same footer reset in its data-loaded branch and in both branches of its reload path. That reset clears reachedEnd, shows moreText, and hides footerLoadFullText and loadingProgress. Inside the widget, setResultSize compares resultSize against the static pageSize and sets the static reachedEnd. Every constructed list therefore reads and writes one set of values. The footer view references are static too, so they probably get reassigned each time a list inflates its footer, and a reset from one activity could change another list's footer.

I want these five fields to become ordinary instance fields on ListViewCompat. Every caller then goes through its own list reference: listView in MyListActivity and MixedListActivity, lvFind in FindActivity. setPageSize and setResultSize should use this.pageSize and the instance reachedEnd. I could route everything through setPageSize plus a new reset method instead. But the callers already touch the fields directly, so keeping them public and switching to instance access keeps the edit mechanical. It also leaves the reset logic where it is. The comments that explain the shared static behaviour become wrong and need rewording. One MixedListActivity comment says bindSortListeners copies pageSize into the static field; it should now name listView.pageSize.

Once the fields stop being static, any leftover ListViewCompat.reachedEnd or ListViewCompat.moreText reference fails to compile. That makes it easy to find the rest, and other files I haven't checked yet probably need the same edit. Inside the widget's scroll handling, anything that reads reachedEnd or pageSize should already resolve to the instance fields, though I still need to check that. The footer views must be assigned during the instance's own initialization. Otherwise the callers' reset will hit a null.

A test should create two ListViewCompat instances and give them different page sizes. Calling setResultSize on one with more than zero items but fewer than its page size should set that instance's reachedEnd and show its full-load text. The other instance's reachedEnd and footer visibility should stay as they were. A reset on one list should likewise leave the other list's footer untouched.